When a request goes over GET, the parameters built for it never reach the server. That includes the "service" and "isencrypted" entries, because the GET branch passes nothing in their place. GET requests should carry the same parameters as POST requests, so that endpoints reached by GET get the data they need.

At present the GET branch calls mCityWideCommon_Module_customRequestResponseBeanDataManager.requestGet with null where the POST branch passes params. The comment there even admits that "service" and "isencrypted" are put into the map earlier and then never sent on this path. So any server that answers a GET call gets no service name or encryption flag. The fix is to pass the same params map into requestGet. I don't plan to rebuild the URL by hand, because the data manager's signature already takes a params argument.

I also need to update the comment. It should say that GET now sends params, but that no Subscription is still captured on this path. That gap is separate and out of scope here. The same null argument shows up in the sibling OilBenefit, DdtPlatform and CityWide implementations, so I'll fix them together.

A test should check that a GET request reaches requestGet with a non-null map that contains "service" and "isencrypted".